When the control pad builder opens, the stored items load in the background. If the user adds an item before that load finishes, the loaded list overwrites it and the new item is silently lost. Adding items should only be possible once the pad's existing items are in place.

The view model's init launches a coroutine that fetches the items, either from externalData when tempOpened and externalData is not null or from controlPadItemRepository by pad id. It then writes them with _uiState.update { it.copy(items = items) }. That replaces the whole list, so anything the user added from the top bar's item sheet in the meantime is gone. I could merge the loaded items with whatever is already in state. But that guesses at ordering and at what "unsaved changes" should mean. It is simpler to make the load state explicit. I'll add an isLoaded flag to ControlPadBuilderScreenState, default false, and set it in the same update that writes the items, so the two can't get out of step.

The screen then needs to hide the add, aids and save buttons in BackTopBar until isLoaded is true. Otherwise an early save could store an empty list. The connection config screen has the same kind of race, and I'll give it a nullable state too. A test should check that isLoaded starts false, turns true only together with the loaded items, and holds in both the tempOpened and repository paths.